The chat privacy setting (who may write to the user) is wired to the wrong view model. A status change made from settings should reach the server the same way the privacy screen sends it, so both paths stay consistent. The dependency wiring should supply the privacy screen's view model.

Right now createCylaDorSettingInteractor in ScreenFactory takes a Provider<CylaDorViewModel> alongside the Retrofit and AdStateProvider providers and returns a StatusUpdater. The store behind that StatusUpdater works with PrivacyViewModel. Its setStatus hands the new status to setPrivacyStatus, and fetchStatus reads messaging_privacy_status from the account on the dispatcher's secondaryState. So the provider type and the import have to become PrivacyViewModel. The body probably resolves the provider and builds the store, and it needs a look to confirm it still compiles once the type changes. I am keeping the lazy Provider wrapper rather than injecting the view model directly. That leaves when it gets created unchanged, and the interactor may only be needed while the setting is on.

Other modules may still reference CylaDorViewModel for this binding, and they need checking. A test should pin down that the graph resolves this StatusUpdater. It should also check that setStatus reaches PrivacyViewModel.setPrivacyStatus with the exact string. Finally, it should cover fetchStatus returning null when the account data is missing.